In the house-source sale and rental lists, a listing with no tags can show the tag labels of a different listing. This happens because rows are recycled. A listing without tags should show no labels, so agents are not misled about a property's features.

In onBindViewHolder of HouseSourceSaleAdapter, the tag names go to holder.labelsNewhouse.setLabels only when bean.getTaglist() is non-null and non-empty. The comment in that branch says it outright: a null or empty list leaves the labels view untouched. Because RecyclerView reuses holders, a row bound earlier to a tagged listing keeps those labels when it is later bound to an untagged one. HouseSourceRentAdapter has the same pattern, so I'll fix both.

I could hide the labels view in the else branch. That would mean every bind also has to set it back to visible, and that adds state. Passing an empty list to setLabels resets the view the same way as the filled case, so I'll add an else that calls setLabels(new ArrayList<String>()) and drop the outdated comment. I still need to confirm that the labels widget handles an empty list cleanly, meaning it clears its children and does not keep any stale ones. A test should bind a tagged item and then an untagged item to the same holder, and assert that no labels remain after the second bind.